When the app starts, the native ad manager reads the upload_stats setting from the local ad config the moment it is created. The shipped config, though, is only read in the background and may not be loaded yet. The manager can then decide on stats uploading from an empty config, and the stats posted when the UI is hidden never go out. The app's startup should have the shipped config loaded before the manager is created, so its stats are posted reliably.

Right now AdHost.init only queues a job on the TaskExecutor. That job opens native_ads_config.json, copies every top-level key into values, and broadcasts ACTION_CONFIG_FETCHED. Nothing lets a caller wait for it. ActivityInitializer.init creates the NativeAdManager right away, and the manager reads upload_stats when it is built, so it probably sees an empty config. The fix is to split the body into a public load(Context) that reads the asset synchronously on the caller's thread. init keeps its asynchronous behaviour by submitting load(appContext), and ActivityInitializer calls AdHost.LOCAL.load with the application context before getInstance. I prefer this to having init hand back a future and making startup block on it. A plain call is simpler, and the file is a small bundled asset, so reading it on the main thread during setup should be acceptable. Error handling stays as it is: any failure is logged via AdLog.error and skips the broadcast, so a missing asset still leaves the manager with empty values.

The broadcast now fires on whichever thread calls load. If load and the background init both run, it will probably fire twice, so any receivers of ACTION_CONFIG_FETCHED need a look to confirm they are idempotent. A test should drive startup through ActivityInitializer.init and show that an ad row's image appears. It should then send onTrimMemory(TRIM_MEMORY_UI_HIDDEN) and assert that exactly one stats post reaches the stats URL and that it mentions an ad's package, which proves upload_stats was seen at creation. The README example should follow the same startup path.